View models are split across two parallel base classes, BaseViewModel2 and BaseViewModel, and they name their event hook differently (handleAction, handleEvent). Every view model should extend the single generic BaseViewModel, typed with its state, action, event and effect types, and override one consistently named handler.

SortIntentHandler currently extends the untyped BaseViewModel2 and overrides handleAction with a UiEvent6 command that it casts to SortSelection. Its constructor calls super(failConstruction()), which always fails before the base class is initialised. Sibling view models override either handleAction or handleEvent, so the base contract is inconsistent. The fix is to parameterise this class against BaseViewModel with SortScreenContract.SortScreenState as state, UiEvent6 as the action type, and UiStateHolder.UiEvent and UiStateHolder.UiAction for the other two slots. The override becomes handleUiAction, matching the other view models. I keep the failing constructor as it is, because this migration is about the type and the handler name, not about construction.

Other view models move over as well. Where the Java ones build an initial UiState, they pass an empty list instead of the old null-and-4 arguments. BaseComposeViewModel gains a scope constructor. A compile check should confirm that handleUiAction really overrides the base method and that the SortSelection dispatch still works.